The subscription check cannot be used from the new subscribe and unsubscribe screens. The class is not public. It also reports only a status code, so after a successful check the caller has no subscription details: name, price, currency, interval, shortcode or stop keyword. The local checks are also unreliable. With airplane mode on, the connection check fails first, so the airplane result is effectively never reported. The "connection" and "country" checks also appear to test each other's condition. Callers need a public `check()` that runs the local checks in a sensible order, plus access to the subscription that was found.

Today `SubscriptionStatusChecker` is package-private and exposes `getSubscriptionStatus()`. The method returns 1 for the SIM check, 2 for `connectionChecker`, 3 for `countryChecker` and 4 for airplane mode, then queries the server. When the server says `SERVICE_STATE_OK`, it returns 0 and discards the parsed `subscrResponse`. The constructor assigns a `ConnectionChecker` to `connectionChecker` and a `ConnectivityChecker` to `countryChecker`. `ConnectionChecker` tests whether the network operator's MNC is known, so the fields hold the wrong classes. `ConnectivityChecker` probably tests network connectivity. I want to confirm that before relying on it.

The ordering is the other fault. Airplane mode removes both the data connection and the operator, so the earlier checks always fire first and 4 is probably unreachable in practice. I will swap the two assignments so each field matches its meaning. I will then check SIM, airplane mode, connectivity and operator, returning 1 to 4 in that order. The method comment is updated to match. This shifts the meaning of codes 2 to 4. Whatever maps these codes to user messages or public constants has to be reviewed. `PurchaseStatusChecker` gets the identical reorder, swap and rename so both checkers agree.

For the details, I considered having the new flows re-fetch and re-parse the subscription. That would repeat the request and the parsing logic. Instead, the checker keeps the response in a `subscriptionResponse` field when status 0 is returned, and `getSubscriptionResponse()` exposes it. The same pattern is used for the price list on the purchase side. The method is renamed to `check()`, and the class is made public so the subscription and unsubscribe flows can create it and read both results. One edge case: the field is assigned only on success and is not cleared when a later check fails. Callers should therefore read it only after `check()` returns 0, which is what the flows do. It is null before any successful check.

Tests should cover the following. Each local check failing alone returns its new code. Airplane mode together with no connection returns 2 rather than 3. A missing MNC with connectivity present returns 4. The getter is null after a failed first check and holds the parsed subscription after an OK server answer.